On the dashboard, the quota card's rows do not fill the card's content area. They should stack under the card's header and span its full inner width, so the card looks consistent. The dashboard quota test should guard this layout.

The dashboard quota test currently checks that the quota data has a positive total with remaining below total, and that the quick menu has items. It then clicks the action button inside `quotaWidgetView` and waits for `quotaLandingPage`. Nothing checks how the quota rows sit inside the card, so a layout regression in the widget would go unnoticed. The rows should sit under the header and take the card's inner width. The layout fix itself lives outside this test and still needs a look.

To pin this down, I measure `quotaWidgetView` at an exact width of 1080 with unspecified height, then lay it out at that size. I assert that `data.getWidth()` equals 1080 minus the widget's left and right padding. That ties the rows' width to the card's content bounds, not to a hard-coded pixel count.